The myTarget native adapter force-casts the loaded banner to a promo banner, so any other banner type crashes it with a ClassCastException. It also reads several banner fields it never uses. The adapter should get a properly typed promo banner without the cast, and the unused fields should go.

Right now `fillNative` in `k` casts `myTargetNativeAd.getBanner()` to `NativePromoBanner`, and its own comment warns that any other type throws ClassCastException. It then reads age restrictions, disclaimer and advertising label into locals that go nowhere. In the "store" branch it does the same with votes and subcategory. Only title, description, icon, rating, category and domain end up as assets. I could guard the cast with an instanceof check, but that adds a silent fallback path. Typing `getBanner()` to return `NativePromoBanner` removes the cast entirely. That signature lives in another file, which I still need to look at. The unused getters can then be dropped, along with the votes parameter of the `NativePromoBanner` constructor.

That constructor change breaks the test, which passes `10` and `0` for votes. Both test calls need that argument removed. The branching on "store" versus "web" stays as it is. The test should keep asserting that a store banner yields "Games" as the subtitle and "4.0" as the rating, and that a web banner yields its domain as the subtitle.